AgentConfig carries a pile of alias methods that only forward to the real accessors, among them isNetMonitorEnabled, isNetHookDisabled, getPingHost, getSettings, getAppToken, updateSettings, resolveAndStore, getStartTime, getAppStartTime and getLaunchUptimeMs. Callers use a mix of the alias and the real names, so reading code means checking which alias maps to which setting. For example, isNetHookDisabled actually means asynchronous mode. We want these aliases gone, with every caller, including the agent, its helpers and the tests, using the real accessor names directly. Behaviour must not change.

In WelvilioAgent the startup path reads many of its settings through the alias layer on AgentConfig. It checks config.isNetMonitorEnabled() before building the CrashTracker and FileWatcher, and again before installing NetHookCapturer. It uses the same check around the ping, mobile and Wi-Fi monitor blocks. It passes agentConfig.getPingHost() into the ping list. Each of these aliases is a one-line forward: isNetMonitorEnabled returns isPerformanceEnabled(), isNetHookDisabled returns isAsynchronous(), getPingHost returns getPingUrl(), getSettings returns getConfigUrl(), getAppToken returns getAppId(), and updateSettings and resolveAndStore both call resolveHost. The start-time family is the tangled one. getStartTime returns the startUptime field, and getStartUptime, getAppStartTime and getLaunchUptimeMs all call getStartTime. That makes four names for one value, and the one that reads the field is not the canonical getter.

The problem is readability, not behaviour. A name like isNetHookDisabled guarding a branch that installs the net hook only in asynchronous mode is misleading. In the constructor, "!isNetHookDisabled()" really means "not asynchronous". In initialize(), "isNetHookDisabled()" means "asynchronous". Using isAsynchronous makes it clear that the two sites split the install between the constructor and initThread.

The plan is to delete the aliases from AgentConfig and point callers at the underlying accessors. For the start time I keep getStartUptime as the single getter and have it read startUptime directly, since that name matches the field. getStartTime, getAppStartTime and getLaunchUptimeMs all go. I prefer this to keeping the aliases as deprecated forwards, because the project is small enough to migrate every caller at once, and leftover aliases would keep being copied. getLaunchRealtimeMs stays, because it is a different value based on elapsed realtime.

In this class the work is a mechanical rename. Swap isNetMonitorEnabled for isPerformanceEnabled at each site, isNetHookDisabled for isAsynchronous with the negation kept exactly as written, getPingHost for getPingUrl, getStartTime for getStartUptime in the exitTime log, updateSettings(getSettings()) for resolveHost(getConfigUrl()) with the same arguments 0 and true, and getAppToken for getAppId in the log line. The ordering note in initialize() about workerHandler and the pending start sent as message 3 is untouched. So is the comment saying ping and the mobile or Wi-Fi monitors exclude each other.

Other callers must move too, or the build breaks. ShutdownHook's exitTime log, ThreadInfo's two start-time reads, UploadDataBuilder's monitor-time math and its session flag (isSessionEnabled becomes isActionEnabled), Welvilio.getAppStartTimeMs, the AgentHook default getStartUptime, AgentImpl.initialize, SocketUploader's periodic reparse, ConfigResponseHandler's ping and upload resolution, and FileWatcherTest all need updating. I also delete getPartnerId and isSdkEnabled. Any remaining users of those, probably in files I haven't touched yet, need a look and should move to getChannelId and isActive.

For tests, the main risk is a silent semantic swap, so I want them to pin the mapping. FileWatcherTest already computes the expected ANR time from the start uptime. After the rename it should still equal what ThreadInfo reports, which confirms getStartUptime returns the same field. A test that asynchronous mode installs the hook in initialize() and not in the constructor would guard the isAsynchronous inversion. The exitTime value logged from both the pause path and the shutdown hook should stay the same.